The submitting-state configurer for onboarding-schedule buttons is written against cryptic progress-button names: a type `h_2` and calls `g`/`p`. It is unreadable and inconsistent with the library's real API. It should use the library's readable progress-params API and keep the same submitting label and white spinner.

Right now SubmittingButtonConfigurer implements a function from `h_2` to Unit. Inside `run` it calls `g(R.string.state_submitting)` and `p(R.color.white)`. Those names say nothing about what they set. From how the same calls are paired elsewhere, they set the button text resource and the progress color resource. The createorganization initializer, ReviewerBottomSheet and the onboarding activities use the same cryptic calls. They are all moving to `ProgressParams`, with the `buttonTextRes` and `progressColorRes` properties, plus `showProgress`, `hideProgress` and `bindProgressButton`.

I'll switch the import and the function type to `ProgressParams`, then assign the two properties directly. Behavior should stay identical: the same string and the same color. The object stays stateless, so one shared instance still serves every button. Whoever passes this object to `showProgress` probably needs a look so its import matches. A quick check should confirm that the button shows the submitting text with a white progress indicator.